Every drawable obtained from a RoundedGradientDrawable's constant state is the same object, so changing tint, colors, radius or paint on one copy also changes every other view using it. Each newDrawable() call should yield an independent drawable with the same appearance.

Right now ConstantStateImpl.newDrawable() returns RoundedGradientDrawable.this. Any code that gets a drawable from the constant state, probably including mutate-then-customize code paths or views sharing a resource, ends up holding one shared instance. A change to tint, a gradient color, radius or the paint on one holder leaks into all the others. That breaks what ConstantState promises: the state may be shared, but the drawable instances must not be.

I could split the fields out into a real shared state object, the way framework drawables do. That is a bigger refactor, though. The smaller fix is to build a fresh RoundedGradientDrawable from shape and copy tint, defaultColor, colorStart, colorMid, colorLow, colorEnd and radius. I use paint.set(paint) so the new drawable gets its own Paint holding the same settings rather than the same Paint reference. I still need to check whether the constructor sets up anything that should instead be copied, such as bounds or a cached gradient shader, and whether any other fields hold state. A test should call newDrawable() twice, check that it returns distinct instances with equal colors and radius, then change one instance's tint or paint and confirm the other does not change.